TaskDispatcher implements the app's own component and provider callback interfaces: the local component spec, instance factory and provider handler types. But the container and deferred-provider machinery it works with are the Firebase ones, and it already takes Firebase's ComponentContainer and Provider. Because of that mismatch, a TaskDispatcher cannot be handed straight to Firebase component registration or to a Firebase deferred provider. It should take part in those directly, as the Firebase types. The wanted behaviour stays as it is: the trace-wrapped factory call, and forwarding a provider to both handlers with `first` before `second`.

Today TaskDispatcher implements InstanceFactory and ProviderHandler from the app's own packages. For the default kinds it casts `second` to ComponentSpec and calls its factory inside a trace section named by `first`. onProviderReady passes the provider to `first`, then to `second`, each cast to ProviderHandler. It already imports ComponentContainer and Provider from Firebase, so the parameter types are Firebase's and only the interfaces are local. That mismatch is why a dispatcher cannot be passed where Firebase expects a ComponentFactory or a DeferredHandler.

I'll switch the supertypes to ComponentFactory<Any?> and DeferredHandler<Any>. I'll cast `second` to Component<*> and rename onProviderReady to handle. Inside handle, the casts for `first` and `second` become DeferredHandler<Any>, in the same order. The other option is an adapter class that wraps the local interfaces. I'm not taking it, because this class already exists to merge many callback roles into one object, and sibling classes like FallbackCallbacks and MappingFunction are moving to the same Firebase interfaces. The cast to DeferredHandler<Any> is unchecked because of generic erasure. That is acceptable if whatever is stored in `first` and `second` also implements the Firebase handler, which I still need to check where dispatchers of that kind are built. The factory override that goes with ComponentFactory is probably a method named create taking ComponentContainer, as in FallbackCallbacks, so that override must match too.

Everything that builds a TaskDispatcher with a ComponentSpec or with ProviderHandler arguments has to change at the same time, and so do any callers of onProviderReady. I should check whether the local interfaces still have users once the sibling classes move, or whether they can be deleted. A test should confirm two things: that handle calls `first` before `second` with the same provider, and that the factory path still closes its trace section when the component's factory throws.